Two local variables in TrafficMonitor have names that say the wrong thing. In sampleSpeed, the computed speed in bytes per second is called handlerNum. In the daily-traffic code, the wall-clock boot time (now minus uptime) is called lastResetHour. Anyone reading the reboot-detection and speed logic is misled about what these values hold, and that makes the boot-time comparison and the speed formatting harder to check and maintain. Each variable should be named for what it actually holds. Behaviour, stored preferences and the messages sent to the overlay must stay exactly the same.

In sampleSpeed I read the total received bytes and the current time. When the time differs from the last sample, I compute (totalRx - lastTotalBytes) * 1000 / (now - lastSampleTime), which gives bytes per second, or leave it at 0. I then move the baseline forward, and if a handler is set I pass the value through formatSpeed into a Message. That value lives in a local called handlerNum. The name suggests a handler id or message number, not a rate. The surrounding comment even works through an example in B/s.

Further down, in the daily accounting, the local lastResetHour is nowTime minus SystemClock.elapsedRealtime(). The comment above it already says this is the wall-clock boot time. It has nothing to do with an hour or a reset. The value is formatted with timestampFormat and compared against KEY_BOOT_TIME to detect a reboot. It is also written into that key on the first run and whenever a reboot is confirmed. Calling it lastResetHour sits badly next to KEY_BOOT_TIME and invites confusion with any real daily-reset logic.

The fix is a pure rename: handlerNum becomes bytesPerSec and lastResetHour becomes bootTime. I considered going further, for example formatting the boot time once into a string local, since the same timestampFormat.format(new Date(...)) call appears three times. I'm deliberately not doing that here. The three calls happen at different points in time, and keeping the expressions identical makes this step trivially behaviour-preserving. That cleanup can come separately.

Both variables are method locals, so nothing outside these methods changes. I must make sure every use of each one in its scope is updated: the assignment and the formatSpeed call in sampleSpeed, and the three format calls in the boot-time block. I also need to confirm that no other local in those scopes already uses bytesPerSec or bootTime, which would break compilation. The preference keys, the condition that requires both a different boot timestamp and totalTraffic < lastTotalRaw, and the zero-speed path when two samples share a millisecond all stay untouched.

No new test is strictly needed, but existing coverage should still pin down three behaviours. Two samples taken in the same millisecond must report a speed of 0. A known byte delta over a known interval must format to the expected text. A changed boot timestamp without a drop in the counter must not reset lastTotalRaw.